OutlineTextView reads its custom XML attributes (outlined, stroke color, stroke width) through a hand-maintained styleable array instead of the one the build generates from the declared attributes. The two can drift apart and silently mis-read layout values. The view should read its attributes from the build-generated resources.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.outlineTextView, an int array kept by hand. It then reads index 0 as the outlined boolean, 2 as stroke width and 1 as stroke color. Those indices only hold if the hand array lists the attribute ids in the same order as the declare-styleable. Any edit to the XML that is not copied into the Java array shifts the indices, and the wrong values get read without any error. The resource compiler already produces R.styleable.outlineTextView from the declaration, so I'm switching to that, importing com.calvirio.eng.R and updating the doc comment.

The indices 0, 1 and 2 stay the same, but I still need to confirm that the generated array puts the attributes in that order. The declare-styleable probably has to list them as outlined, stroke color, stroke width. Once nothing else references StyleableAttrs, it can probably be deleted, though I should search for other users first. A test should inflate the view from XML with all three attributes set and check that outlined, strokeColor and strokeWidth come back with those values. It should also check that the defaults apply when an attribute is missing: false for outlined, white for the color, 0 for the width.